In the permission search screen, the selection gets out of step with what the search shows. After I tick some rows and then change the search text, rows that are no longer listed stay selected. The count, the bottom bar and the submit action still include people I can't see. The header "select all" checkbox never turns on while a super manager row is in the results, because those rows can't be ticked. Typing before the list has loaded can crash.

I want the selection to cover only visible rows. Select-all should ignore super managers. The bottom bar should appear when select-all picks anyone. Typing early should do nothing.

When a search comes back, filterSuccess replaces mDatas with the new rows and hands them to the adapter, but it never changes checkedLists. Items checked under an earlier search stay in that list with isCheck still true. They are counted by setCheckNumTV and submitted, even though the user can no longer see them. isAllSelected compares mDatas.size with checkedLists.size. selectAllOrCancel skips rows whose isSuperManager is not 0, so any visible super manager keeps the sizes from matching and the header box stays unchecked. The select-all branch also adds items without showing mBottomLL; only the cancel branch hides it. Finally, filter dereferences allDatas with !!, which throws if the user types before the first load has answered or after it was refused.

In filterSuccess I prune checkedLists to what the new datas still contains and clear isCheck on each dropped item. I iterate a filtered copy so the removal doesn't touch the list I'm walking. Then I recompute mAllCB, the count text and the bottom bar. I could clear the whole selection on every keystroke instead, but that throws away ticks the user can still see. For isAllSelected I count only rows with isSuperManager == 0, and I keep the non-empty guard so an empty result never reads as all selected. In filter I return early when allDatas is null. The same select-all bottom-bar gap exists in the sibling open/close permission and staff management screens, and the stale-selection problem in the staff management search screen, so those get matching fixes.

Tests should cover two things. First, narrowing a search from two checked rows to one leaves a count of one and the header box checked. Second, submitting then affects only that one person. Typing into a screen whose load was refused should leave the list empty without crashing.